When a stock transfer between warehouses cannot write the destination warehouse's stock, the failure is only logged. The transfer then finishes as if nothing went wrong, and the source stock and movement history no longer match. A failed write should abort the whole transfer and leave everything as it was before.

Right now adjustWarehouseStock catches every exception, logs it at SEVERE, and returns normally. The class doc says read methods log and return empty results and only transferStock throws, but this method writes rather than reads. transferStock probably calls it inside a transaction. Because the error is swallowed, the transaction commits even though the destination update failed, so the source is debited and movements are recorded while the destination never gets the stock. The fix is to keep the log line and then rethrow a PersistenceException that carries a technical message, a user-facing "Warehouse stock update failed" message and the cause. Any enclosing transaction then rolls back. I also need to update the class doc. Other callers of adjustWarehouseStock outside a transaction still need a look, since they will now get an exception.

The test should make a write to the destination row fail. A temporary trigger that aborts updates to warehouse_stock for that warehouse does this. The test then asserts that transferStock throws PersistenceException, that the source quantity is unchanged, and that no new movement rows appear.